Today the Lottie video test taps the tagline row without ever checking that the row is big enough for a finger in the dialog as a user would see it. A row too small to tap comfortably could pass unnoticed. The test should fail when the tagline the user picks is not finger-sized in the dialog's actual layout.

Right now the test opens the tagline dialog, picks "English" in the language list, and then calls tap on the dialog's recyclerView with TAGLINE. tap finds the row and clicks it, but nothing asserts the row's real on-screen size. The neighbouring tests are gaining a fingerSized check before their clicks. I want the same here, run on the view that actually carries the tagline text after layout. The view exists only once the RecyclerView has bound and laid out its rows.

So I collect matches with findViewsWithText on the recyclerView, using TAGLINE and FIND_VIEWS_WITH_TEXT, inside waitUntil bounded by WAIT. Only then do I pass the first match to fingerSized. Checking the RecyclerView itself would prove nothing, because the list can be large while its rows are tiny. Searching by text avoids depending on an adapter position for this tagline. If the text never appears, the wait fails clearly instead of throwing an index error. The tap itself stays as it is.